For a phase of type S that has no materials, the machine list shows a huge shift count instead of zero. The shift column should read zero whenever no material counts toward it, so planners are not misled by a meaningless maximum value.

In MachineTmpQueryData, maxShifts starts at Integer.MAX_VALUE and is lowered while the materials are walked. The guard that turns a leftover Integer.MAX_VALUE into 0 sits inside the per-material block. So it only runs when at least one material actually goes through that block. A phase with no counting material, such as an S phase with no materials, never reaches it and keeps the start value. I could seed maxShifts with 0, but the minimum search needs the large start value. The simpler fix is to move the existing clamp just outside the material block, so it runs once after the loop whatever the loop did.

For the test, in machineStatusChangesTheIdealTimeAndRemovesTheSetupRequest I mark phase cicnuo 5 as 'S' in cicor00f before building MachineQueryPart. Then I assert that T1's getMaxShifts() is 0. The existing setup-handler assertions should still hold, which probably shows the phase type change does not disturb them.